The store repository's query and save methods only accept a callback typed with exactly their result type. A screen that wants one broader callback, such as one typed on Object, on a wider list type, or on a nullable merchant, cannot pass it. It is forced into wrapper callbacks or casts. The store-selection screens now being reworked need to hand in callbacks typed more loosely than the result they receive. The repository should accept any callback that can take its result, for provinces, merchant lists, the merchant-setting save, the default merchant and the HQ merchant. Existing callers must keep working unchanged.

Today every method in StoreRepository takes a callback pinned to one exact type argument: ResponseCallback<List<ProvinceItemBinderVO>>, ResponseCallback<MerchantsResp>, ResponseCallback<Boolean>?, ResponseCallback<MerchantTO>, and, unusually, ResponseCallback<MerchantTO?> for queryHqMerchant. Each method builds an Rx chain, runs compose(RxTransformer.handleResult()), observes on the main thread, and passes the callback to subscribe. Kotlin generics are invariant by default. A callback declared on a supertype of the result is therefore rejected, even though it only ever consumes values and could take the result without trouble. The reworked store-list code, which probably handles mixed rows through List<Object>-style state, needs to pass such callbacks.

The callback only consumes values, so the natural fix is use-site contravariance: declare each parameter as ResponseCallback<in T>. I would rather not widen every parameter to ResponseCallback<Any>. That would throw away the type and push casts into every caller. I also want to leave ResponseCallback's own declaration alone, because it probably has Java users and other repositories depending on it. The subscribe calls should still type-check, on the assumption that ResponseCallback acts as an Rx Observer of T. RxJava's subscribe accepts an observer of any supertype of the stream type, so an in-projected callback satisfies it. I still need to confirm how ResponseCallback is declared before relying on this.

For queryHqMerchant I will drop the nullable argument and use ResponseCallback<in MerchantTO>, matching queryDefaultMerchant. This does not break existing callers. MerchantTO? is a supertype of MerchantTO, so a caller still holding ResponseCallback<MerchantTO?> conforms to the in-projection. saveMerchantSetting keeps its nullable callback, and the guard on req stays. When req is null nothing is sent and the callback is never invoked. The request-building in queryMerchants and queryMerchantsByType does not change: the empty third field, the empty-string keyword fallback and size falling back to pageSize.

I should look over the other callers, including any Java view models, to confirm they compile against the projected signatures, and that none depended on the exact invariant type. A test should pin down two things. First, callbacks typed on a supertype, such as a callback on Any for each method and a callback on MerchantTO? for the HQ query, are accepted and receive the emitted value. Second, exact-typed callbacks behave as before, including saveMerchantSetting never invoking its callback when the request is null.